The portal igniter currently lights a Mars portal even when the player is not allowed to build. In adventure mode, or any other state where the player may not build, using it on a valid frame should fail and the igniter should take no damage, just as vanilla block placement behaves.

Right now the igniter's use-on handler checks the clicked face and the frame. The existing test shows that clicking the NORTH face returns FAIL and that clicking UP on a valid frame returns SUCCESS, places MARS_PORTAL at 0,64,0 and adds one point of damage. Nothing appears to check the player's build permission. The `f_35938_` field in the player's abilities looks like the "may build" flag, and the item probably ignores it. I'll add a check in the handler, probably on the player's abilities or the usual may-use-item-at helper, that returns FAIL before any block is placed or any damage is applied. A player-null context probably needs care, so that item use by non-players isn't rejected by accident.

The test should clear the flag and use the UP face on the otherwise-valid frame. It should then expect FAIL and zero damage, which pins down that the permission check comes before both ignition and durability loss. After that it restores the flag, so the existing success path still shows the portal being placed and damage going to 1.